The Plus home page fragment no longer builds against the current project. The segmented date chooser and customer-manager switcher, the stored-value card provider, the store guide view, the adapter child-click callback and the view model's `getDaysAssets` have all changed how they are called, and the fragment still uses the old forms. Separately, "view details" on the customer card should open the customer data screen instead of the old customer main screen. I want the fragment compiling and behaving as before: date filters, the saved chooser position, the customer pager sync and data requests. The detail link should match the card provider's.

Right now the fragment drives `PtSupportSingleChoiceLl` through a `selectedIndex` property and a `setOnItemSelectListener(...)` call. It wires `StoredValueProvider` with `setMOnOperationListener(this)` and `HomeStoreGuideView` with `setMClickEvent { }`. Its `onItemChildClick` override takes `BaseQuickAdapter<Any, BaseViewHolder>`. It calls `model.getDaysAssets(..., shop_id = ...)`. The "view details" click starts `CustomerMainActivity`. The surrounding components have moved, so these call sites no longer line up with their targets.

The cause is a set of API shifts, not a logic bug. Kotlin does not let me call a property's setter as `setX(...)`. The `setMOnOperationListener`/`setMClickEvent` forms therefore fail once those members are Kotlin properties, and they become plain assignments (`mOnOperationListener = this`, `mClickEvent = { }`). The chooser's listener is likewise now a property, so I assign `onItemSelectListener = object : ... {}`. I also drop the trailing parenthesis that closed the old call. The selected index goes the opposite way: it is exposed through `getSelectedIndex()`/`setSelectedIndex(...)` rather than a property. So the restore-guarded initial selection, the ViewPager2 `onPageSelected` sync and `onSaveInstanceState` all use explicit calls. The adapter library's `OnItemChildClickListener` probably declares its adapter parameter with star projections now, since the item providers elsewhere also switch to overriding `itemViewType`/`layoutId` as vals. The override signature has to become `BaseQuickAdapter<*, *>` or it will not override anything. The named argument for the shop id is now `shopId` in both the single-date and date-range branches.

I considered wrapping the old names in local extension functions so the call sites could stay as they are. That would just hide a mismatch I'd have to untangle later, and `MyCustomerProvider` and `PtHomePageFragment` are already being moved to the property-assignment style. Matching them keeps the three screens consistent. For the customer link I only swap the target to `CustomerDataActivity`, the same screen `MyCustomerProvider` now opens. The card inside the list and the header's "view details" then land in the same place.

Behaviour must not drift. The initial `setSelectedIndex(1)` still runs only when `mSavedInstanceState == null`. That selection is what triggers `onItemPosition` and the first data request. After a restore, the saved selection has to win, and no extra request should fire. The chooser and ViewPager2 still set each other: picking a tab calls `setCurrentItem(position, false)` and a page change calls `setSelectedIndex(position)`. I need to check that `setSelectedIndex` does not call back into `onItemPosition` in a way that loops between them. That is worth a look in the chooser itself. The item-child-click handler does not depend on the adapter's generic types as far as I can tell, so the star projection should lose nothing.

Other call sites of these same APIs also have to follow, for example `PtHomePageFragment`'s chooser listeners and `getSelectedIndex()` read. Any remaining references to `CustomerMainActivity` should probably be checked as well. `getDaysAssets` callers elsewhere that still pass `shop_id` will fail the same way, so a project-wide search is due.

For tests, the first guarantee is that the module compiles. Beyond that, a fragment test should confirm a fresh start selects index 1 on the date chooser and issues one `getDaysAssets` request with the shop id. A recreated fragment should restore `date_choose_position` without resetting it. Tapping "view details" should start `CustomerDataActivity`. Swiping the customer pager should update the switcher's selected index, and selecting a switcher item should move the pager.